The class that holds a project's text filters is called ItemValue. That generic name says nothing about what it is. Readers of BlockManager's save/load code, the filter dialog and ProjectState have to look up the class to learn that it holds a filter's text, type and optional replacement. It should carry a name that says it is a text filter. Saved project files and filter behaviour should stay exactly as they are.

Today BlockManager casts each entry of ProjectState's filter list to ItemValue when writing the "type" and other properties. On load it builds ItemValue objects from the "text", "type" and "rep" nodes: a type of 1 uses the text-only constructor, and any other type uses the three-argument one. The class doc already calls it a project text filter, so the name is the only thing out of step. I'm renaming the class itself to TextFilter rather than adding a wrapper or a subclass, which would leave two names for one concept. The fields, constructors and JSON keys stay unchanged, so older project files still load.

Everything that names the type must follow. That means BlockManager's serialize and deserialize branches, the ArrayList field in ProjectState and its getFilters return type, and the imports and loop in ItemListDialog. EditableRow's constructor and buildItem, ConfirmListener's list and its duplicate scan, and the tests all need the new name too. Other references anywhere else in the project still need a search. The existing ProjectFilesTest round trip of ("uh", 2, "oh") should keep passing, which shows the JSON format has not changed.